When a user leaves the individual link screen or the YouTube video screen with the back button, the interstitial configured for that screen's ad location should be shown, whichever network (AdMob, StartApp or Leadbolt) is configured, and the screen should still close. Nothing guards this today, so a regression could silently lose ad impressions.

The ranking feed tests already build screens with Robolectric and read static counters from the fake ad SDKs: InterstitialAd.timesShown, StartAppAd.timesShown and AppTracker.modulesShown. They have a resetStatics helper and a video helper that makes a player intent. What they lack is a check that back-press on IndividualLinkActivity and YouTubePlayer triggers the ad for the configured location. I'll use AdsLocationPreferences.setLocations with "noad" in the outer slots and the same network in the two middle slots. I'm inferring that those slots are the link and video locations, which I still need to confirm against the preferences class.

I'll loop over the three networks and both screens rather than writing six near-identical tests, and index the counters array to match the network order. A key edge case is that opening a screen may itself show or load ads. So I idle the main looper after setup and only then call resetStatics, so only the back-press is counted. The test should assert that the expected counter is above zero and that the activity is finishing, so the ad never blocks navigation. No production code should need to change if the behaviour is already correct.